The periodic varys log job in the application class reads and writes its last-logged date through the prefs store's `getLong2`/`putLong2` calls. The store's API is being brought into line with the rest of the project, so the job should use the plain long accessors and keep working.

On start, the job takes today's start-of-day millis and reads `PREF_KEY_VARYS_LAST_LOG_DATE` from `PrefsStore.defaultStore()`, with -1 as the default. If that value is missing, not positive, or more than 2592000000 ms (30 days) old, it starts over from today. Otherwise it logs the days in between. After the loop it stores today's start, so an interrupted run reports those days again next time. The only problem is the `getLong2`/`putLong2` pair. Other callers are moving to the store's standard names in the same pass, so I switch this call site to `getLong`/`putLong` and leave the logic alone.

I still need to check that `getLong` and `putLong` use the same storage as the old pair. If they don't, an existing record would read back as -1 and the job would start over once. That is harmless but worth knowing about. I'll also search the project for any remaining `getLong2` or `putLong2` callers. A test should cover three cases: a missing pref starts over, a recent date is read back and the gap is logged, and today's start is written at the end.